The template list adapter needs to be brought in line with the updated shared helpers used across the app. Template access now goes through a getter and VIP status through a helper on DiscountPrefs. Thumbnails should load with explicit extra display options, while the pro lock keeps its current behaviour.

Today the adapter reads `item.chargeType` directly. It decides the pro lock by calling `DiscountPrefs.ensurePrefs().getBoolean("is_vip", false)` inline, and it calls `AppUtils.loadImage` with only the view, URL and placeholder. Neighbouring code is moving to accessor-style APIs: `getChargeType()` in the click callback, `isHomeActionReady()`, and `ScreenUtils.screenWidth`/`screenHeight`. The adapter should follow the same style so it matches the current signatures. I'll switch to `item.getChargeType()` and `DiscountPrefs.isVip(false)`, keeping the same default so the lock logic does not change. For thumbnails I'll pass `0, 4` as the two further `loadImage` arguments. Their exact meaning, probably a corner radius or a similar style option, still needs checking against the helper.

The main risk is that `isVip(false)` might not treat a missing preference the same way the inline read did. A test should pin down three cases for SubsLock items. The lock should be VISIBLE when "is_vip" is false or absent, and hidden when it is true. Non-SubsLock items should always stay hidden.